The comparison add view model wires its load action holder with a separate callback type for two of the three loading steps, while the first step uses the shared action type. The goal is to handle all three steps through the same action mechanism, so loading behaves consistently and there is one fewer class to maintain.

Right now `loadActionHolder` is built from `repository`, a `ComparisonAddAction(this, 2)`, and two `ComparisonAddCallback` instances with indices 0 and 1. So the holder mixes two wrapper types for what looks like the same job: dispatching back into this view model by an integer index. I'll construct all three as `ComparisonAddAction` with the same indices and drop the `ComparisonAddCallback` import. Changing only the type rather than the indices keeps the dispatch targets as they are.

The `ActionHolder` constructor parameters for the second and third slots probably need to accept the action type now. That constructor, `ComparisonAddAction` itself, and whether `ComparisonAddCallback` is used anywhere else all still need checking. `ComparisonAddAction` must also handle indices 0 and 1 the way the callback did. A test should trigger each of the three load steps and confirm the same view-model handlers run as before.